Nested horizontal lists in content rows get their spacing set up in two different ways. The content adapter tracks each list's decoration in its own map keyed by the list. The shared utility code instead strips all decorations inline at each bind site. I'd like one shared behaviour so that binding a recycled row, from either place, always leaves exactly one spacing decoration on its child list. Gaps should never grow on re-bind, and the adapter should stop holding references to every child list it has ever seen.

Right now ContentAdapter keeps a private HashMap from RecyclerView to ItemDecoration. Its private setSpacing puts the new decoration in the map, removes the old one it remembered, and adds the new one. It calls this from three bind paths that create a SpacingItemDecoration around holder.progressControl. VCmsUtils has two bind paths for the same kind of row. They do the job differently: a loop of removeItemDecorationAt(0) while getItemDecorationCount() is above zero, then addItemDecoration. So there are two strategies for one concern. The map version only removes what it put there itself. It also holds a strong reference to every child RecyclerView for the adapter's lifetime, which probably keeps detached views around longer than needed.

I'll move to a single public static setSpacing in VCmsUtils. It uses the clear-everything loop and then adds the given decoration. Both VCmsUtils bind sites and the three ContentAdapter sites will call it, and the map and the private method go away. I'm choosing the clear-all approach over spreading the map approach because it needs no state and works no matter who attached the earlier decoration. That matters when the same holder type is bound from both classes.

The catch is that clearing all decorations also drops any non-spacing decoration on those child lists. Before relying on it I still need to check that nothing else, such as dividers or snap-related decorations, is attached to holder.recyclerView in these rows. A test should bind the same holder several times through each path and assert getItemDecorationCount() is one after every bind. It should also assert that item offsets match a single bind, so spacing doesn't double.